In the all-subject test list, the question count and duration from each job post's details request often land on the wrong row, or never appear. Every row should show its own post's number of questions and duration, whatever order the replies arrive in.

Today getView calls getweightage before it looks up this row's `questions` and `duration` TextViews and stores them in the adapter's fields. The Volley reply writes through those shared fields later. By then they point at whichever row was bound last, so replies pile onto that row and the rest stay empty. The existing comment says the fields are "already set" by the time the callback runs. That only means they are non-null, not that they still belong to this row.

I plan to make the call after the row's TextViews are looked up, and to copy `this.questions` and `this.duration` into final locals at the top of getweightage, so each request's listener keeps its own row's views. I could pass the views in as parameters instead, but this way the signature stays the same. A recycled convertView could probably still get a late reply from its earlier item, which needs a look. A test should bind several posts and check that each row shows its own counts.